The short video detail screen keeps its videos in a read-only list, so it cannot add or remove entries in place once it has them. Its reactions to network changes also need to run on the main thread. The screen should update its list directly and react to connectivity changes without touching views from the wrong thread.

`ShortVideoDetailActivity` holds `list` as a read-only `List<ShortVideoInfo>`. Growing or trimming it means building a new list or casting, and the adapter probably keeps the same reference. Elsewhere, `FindFragment` now casts `shortVideoList` and the hot-class lists to `MutableList` before adding to them or handing them to adapters. That suggests adapters across the project are moving to mutable lists. So I declare `list` as `MutableList<ShortVideoInfo>?` instead of copying at each call site. Whatever assigns it must now supply a mutable list, and that still needs a look.

The activity registers a `ConnectivityManager.NetworkCallback`, and those callbacks probably arrive off the main thread. The traffic tip guarded by `trafficTipShown` touches the UI. I keep one `mainHandler` on `Looper.getMainLooper()` as a field rather than creating a handler per callback. This lets me clear pending posts in one place when the activity is torn down. A test should check two things: that a network change delivered from a background thread shows the tip once, on the main thread, and that changes to `list` show up in the adapter.